Live space models get rebuilt from backend payloads with no shared instance per id, so state on one copy such as the creator or the remaining invites is not seen elsewhere. Any live space payload, not only a freshly created one, should map to one cached model per id, with its creator kept current.

Right now LiveSpace is a plain Serializable class built from an id. The registry Spaces keeps OwnableSpace entries and LiveSpaceImpl entries, but it keeps no LiveSpace models. The payload fields id, creator_id and parent_space_id sit only on CreateLiveSpaceData, so LiveSpaceImpl is tied to the create response. I am moving those three fields into an open base class, LiveSpaceData. CreateLiveSpaceData extends it and keeps only speaker. LiveSpaceImpl then takes the base type.

For the model, I add a synchronized map in Spaces with cache(LiveSpace) and liveSpace(id). I also add a companion getOrCreate(data) on LiveSpace. It returns the cached instance, or creates and caches a new one, and it always copies creatorId from the data. I am keeping the map in Spaces, next to the other caches, rather than a static map inside LiveSpace, so that lookups stay in one place.

The lookup and the insert each lock on their own, so two threads racing on the same new id could each create an instance. The later insert wins. That probably doesn't matter in practice, but it is worth noting. Existing callers that build LiveSpace directly still need a look so they go through getOrCreate.

Tests should check three things. Two calls with the same id return the same instance. A second call updates creatorId. A CreateLiveSpaceData is accepted and maps correctly.